The media helper that fetches a voice message's AMR file and returns its content no longer fits the reorganised shared utilities. The base64 helper has moved into the file utilities package, and the existence check on the file helper now has a new name. The helper should build against these utilities and keep returning the base64 encoding of the local voice file, fetching it only when it is missing.

Today the method builds the local AMR path from the delivery id and calls uploadMediaFile. That call downloads through UploadManager only when FileUtils.exists reports that the path is missing. The method then returns FileCache.getInstance().getFileContent(localPath, false). The Base64Bytes import still points at the old encode package, and other classes are being switched to the file package and to FileUtils.isFileExist. So I repoint the import, rename the check, and have the method return Base64Bytes.encodeFile(localPath). That makes it plain that the caller gets the base64 of the on-disk file. The comment in uploadMediaFile already says that for a VoiceMessage the base64 is what ends up in content. I keep the existing-file shortcut as it is, so a file that is already present is never downloaded again. The return type probably stays a String, but I should confirm that encodeFile's signature matches.

Some edge cases need a look. If the download fails or is still running, the file may not exist by the time encodeFile runs, and I need to check what encodeFile does with a missing path. The FileCache import may now be unused here, which is worth checking. A test should pin down three things: an existing file triggers no download, a missing file triggers one, and the returned string is the base64 of the file's bytes.